The Stories-sending popup manages its network subscriptions through a container type and chained calls whose names, such as mz1a_2, mz1b, mz1c, mz4f and mz1d, say nothing about what they do. That makes the send flow and its teardown hard to read and review. The popup should use standard RxJava types and operators instead, so that how a request is tracked, scheduled, subscribed and cleaned up is clear, with behaviour unchanged.

Today sendStories reads the untrimmed text from contentInput and builds a request with publicService.sendStories. It chains it through mz1c with RxUtil.applySchedulers() and subscribes it with mz4f and a ResponseObserver, which shows a toast with the response message on success. The resulting subscription goes into disposables via mz1b. On teardown, if disposables is non-null and not yet disposed, it calls dispose and then mz1d. By shape these are a composite disposable with add, compose, subscribeWith and clear, but the names hide that. The fix is to type the field as RxJava's CompositeDisposable and call those operators by their real names, keeping the same order and the same null and disposed guard. Calling clear after dispose adds nothing, but I keep both calls so teardown stays as it is.

The same container and calls appear in OpenAirdropWindow, DiscussPop and InviteCodePop, and a related swap happens in MessageFragment. Those need the same change so every popup shares one type. I still need to check where this popup creates its disposables. A test should confirm that a send request is tracked in the container, that the success toast still shows, and that teardown disposes pending requests. It should also confirm that a second teardown does nothing because of the isDisposed check.